The page-change listener for the level-pack pager implements ViewPager through unclear short names (f_2, a, b), so it is hard to read and doesn't line up with the ViewPager listener API. It should implement the real listener interface and callbacks by their proper names, with behaviour unchanged.

Right now PagerSelectionListener declares that it implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b does anything: it checks the indicator button from pager.indicatorIds for pager.viewPager.getCurrentItem(). The code around it, in ScreenSlidePagerActivity and FacebookDialog, is moving to the real library names: addOnPageChangeListener, adView.pause/resume, Gson().fromJson, CallbackManager.Factory.create. So this class has to move to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. If it doesn't, it won't match the listener type that addOnPageChangeListener now expects.

I'm keeping the method bodies exactly as they are. onPageSelected still reads getCurrentItem() instead of its position argument, and indicatorIds still needs one id per page. Renaming is enough here, because the parameters already fit the interface signatures. A test should check that selecting a page checks that page's indicator id, and that the listener registers through addOnPageChangeListener.